The bag's savings calculator row model now uses different field names, and the card-promo mapper that builds it still passes the old ones, so the bag module won't build. The mapper needs to match the model without changing any values the row shows.

`MyBagModel.CardPromoItem.toSavingsCalculatorItem` builds a `MyBagUIModel.MyBagUISavingsCalculatorItem` with named arguments: `cardImage`, `savingsWithCardFormat`, `savingsWithCard`, `totalSaving`, `promotionDescriptionSpan` and `legalDetailsVisibility`. The item's constructor now names these `cardImg`, `savings`, `discount`, `savingsNumber`, `offerDetailsText` and `offerDetailsVisibility`. The payment method mappers are getting the same kind of renaming for their accelerated review items. Because the call uses named arguments, the old names are compile errors, not something that silently shifts values.

I am only renaming the arguments. Each one keeps its expression. `savings` still gets `savingsWithCard.toString()`. `discount` still gets the currency-formatted value, or null when there are no savings. `savingsNumber` still gets the negated absolute value. The visibility is still `View.GONE` when `legalDetails` is null or empty. The layouts and adapters that read these properties probably need the same names, so I still need to check them. A test should build the item from a card promo and check each renamed field, including the visibility for empty and present legal details.